The fee click listener for BCH custom fees declares its RxJava locals with short, opaque type names (w, v, c) that reveal nothing about what they hold. The Single, Scheduler and Disposable involved should be named with their real RxJava types, as the other fee presenters and listeners are doing. This keeps the code readable, and it should change no behaviour.

When a custom fee is confirmed, this listener divides the satoshi value to get a BCH fee per byte. It asks presenter.convertBchToFiatUseCase for a fiat conversion and wraps the result with a scheduler. It subscribes a FeeConsumer and hands the returned handle to presenter.addDisposable. The locals are typed through imports of o0.b.w, o0.b.v and o0.b.b0.c. That works, but a reader has to guess that these are Single, Scheduler and Disposable. The other fee files are moving to io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.disposables.Disposable, so this listener should match them.

I am only changing the three imports and the three local declarations. The o0.b.e0.e.f.o wrapper, o0.b.a0.a.a.a() and o0.b.e0.b.a.e stay as they are, because renaming them here would mean changing shared code I haven't checked. The single stays a raw Single, as before, because what convert returns generically probably still needs a look. The new type names have to be assignment-compatible with what convert returns, what o0.b.a0.a.a.a() returns, what .o(...) returns, and what addDisposable takes. I expect that holds, but only compiling will confirm it. Since behaviour should not change, the useful check is that the build passes and a custom BCH fee still updates the fiat display.